The Robolectric tests for the invest and wallet screens each carry their own copy of code that waits for the record list to show a row and then reads that row's text views. Consolidate this into one shared place so both suites read list rows the same way and stay in step.

InvestTest has a private helper that looks up the RecyclerView with id rv_record, awaits until its child count is greater than the index, and returns the texts of the given ids within that child. WalletTest has a narrower firstRow that does the same for index 0 and only tv_desc. Both extend ShopStubTest, which already holds await and text, so the general form belongs there as a protected static method. I keep the index/ids signature from InvestTest because it covers the wallet case as row(wallet, 0, R.id.tv_desc)[0]. I don't keep firstRow as a wrapper, since one call form is clearer.

The base class needs the RecyclerView import. Both subclasses lose their copies, and InvestTest drops its Activity import. WalletTest drops its RecyclerView import but keeps Activity because it still uses it. The index must stay effectively final for the lambda. The existing assertions on the wallet row texts pin the behaviour, and their expected texts stay the same.